The physical shift check in LavaGuardTweak passes bare numbers, 340 and 344, as the left and right shift key codes, and only a trailing comment says what they mean. Use named key constants so the intent is clear and a typo can't slip by unnoticed.

Right now isPhysicalShiftDown takes the window handle from the client and asks class_3675.method_15987 whether key 340 or 344 is held. It returns true if either one is. The numbers are correct GLFW codes, but their only label is an end-of-line comment. A wrong digit would compile fine and silently break the shift-press detection that tick depends on. LWJGL's GLFW class already defines GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT.

I'll import org.lwjgl.glfw.GLFW and pass those two constants directly, which makes the comments unnecessary. That is better than declaring local static finals in LavaGuardTweak, because it reuses the canonical definitions instead of keeping a second copy. The constants are the same integers, so behaviour doesn't change. The import needs LWJGL on the client classpath, which it probably already is since the window handle is a GLFW handle. A test only needs to confirm that either shift key still reads as down.